Screens that call the no-argument dismissAlterDialog() expect the alert to close, but it is passed false and the dialog may stay on screen. The parameterless dismiss should actually close the alert, so quit confirmations and similar prompts go away when dismissed.

BaseActivity offers a no-argument dismissAlterDialog() that forwards to the overload with false. Screens call the plain form expecting the alert to disappear, but the false argument probably means "don't really dismiss" or only hide part of the behaviour, so the dialog opened by, for example, the quit button in PersonalActivity can remain showing. The fix I want is in the shared base class: have the convenience method pass true. I'd rather do that than change each caller to use the boolean overload, because the no-argument version exists exactly so callers don't have to think about the flag, and every screen inheriting from BaseActivity gets the fix. Callers that rely on the false behaviour should use the overload explicitly; I still need to check whether any do.

The test in the profile tests should pin this down: click btn_quit to raise the alert, call personal.dismissAlterDialog(), and assert that ShadowDialog.getLatestDialog() is no longer showing. After that, clicking quit again and confirming should still start LoginActivity, proving the dialog can be reopened after a dismiss.